When the income factor for a child cannot be determined and comes back null, the child deduction still resolves a partial factor to the full factor, granting the full deduction. A missing income factor should yield no deduction (ZERO), not the full factor.

Right now, once the factor is found to be situational or prorated, I ask IncomeFactorService for incomeFactor and return FULL_FACTOR whenever it differs from BigDecimal.ZERO, otherwise ZERO. A null income factor passes that check, so a child whose income factor could not be worked out gets FULL_FACTOR. That is the wrong default, because it grants the full deduction when the data is missing. I want null handled the same way as ZERO. I could return null and pass the unknown state on to callers, since the comment already lists null as a possible result. But that null comes from other paths in the method, and a new null here would force callers to handle it. ZERO keeps this branch's result binary.

I also update the comment so it says the partial factor becomes FULL_FACTOR only when the income factor is neither null nor ZERO. The check against ZERO compares object identity, not numeric value, and still needs a separate look. Tests should pin down three cases: a null income factor gives ZERO, BigDecimal.ZERO gives ZERO, and a positive factor gives FULL_FACTOR.